When the coupon selection screen is recreated, for example after rotation, its tabs stop showing the right coupons. The counts such as "可用优惠券(2)" and "不可用优惠券(1)" should come back exactly as before. Loading the list also stalls for a second on the thread that parses the response. The screen should survive recreation intact and refresh without that pause.

BuyCouponFragment receives its position and Courses only through a custom constructor that stores them in fields. When the activity is recreated, the framework rebuilds fragments through their no-arg constructor and restores only the arguments bundle. So position and course probably come back empty, and the restored tabs no longer count the course's coupons. My fix is to have the constructor put both values into a Bundle with setArguments, then read them back in onCreateView. That works on the first creation and after restore alike. Courses must be Serializable for this, which still needs a check. A proper newInstance factory would be cleaner, but it would mean touching every caller, and the existing constructor already gives me what I need.

Separately, the parsing path calls Thread.sleep(1000) before resetting the footer to LoadingFooter.State.Normal, which blocks for a second. I'm dropping the sleep and resetting the footer directly. The test should open the coupon screen, wait for "可用优惠券(2)", recreate it, and then expect both "可用优惠券(2)" and "不可用优惠券(1)".